On Android 13 and newer, the update service's dynamic broadcast receiver must state whether it accepts broadcasts from other apps; otherwise the app can crash when targeting newer SDKs. The update-related broadcasts this service sends (query and download failure) should reach only our own app's receivers.

In onCreate, UpdateService builds an IntentFilter for the "cn.garmevio.PocoAlbum.UpdateService" action and calls registerReceiver(mReceiver, filter) with no export flag. On TIRAMISU and above, an app targeting a recent SDK has to pass an exported or not-exported flag for a receiver that does not listen only for system broadcasts. The broadcasts it handles are our own internal commands, so I'll register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, guarded by Build.VERSION.SDK_INT. I keep the old two-argument call for earlier versions, where the flag isn't available. I need to make sure Build and Context are imported.

Making the receiver not exported only works if our own sends are addressed to the app. The service's outgoing broadcasts, the "query_update" intent and the "download_fail" intent with action "cn.garmevio.PocoAlbum.PocoCamera", are implicit right now. I'll call setPackage(getPackageName()) on both so they count as explicit to our package and still reach the PocoCamera side's receiver, which probably is registered not-exported too. That registration still needs a look. A test on an API 33+ device should check that the service starts without an exception and that query_update and download_fail still arrive.